The view-binding class for the SIM status screen leans on helpers with unclear names: a class `b` for click listeners, a class `c_2` whose `a` and `b` methods find and cast views, and an unbind method called `a()`. Nobody can tell what these do, and the class says it implements ButterKnife's `Unbinder` but has no `unbind()`. It should use ButterKnife's own documented view lookup, view casting and click-listener support, and expose `unbind()`. The screen must behave as it does now: the same views bound, and both clicks sent to `onClick`.

Today `SimStatusActivity_ViewBinding` finds views with `c_2.b(source, id, description)` and casts them with `c_2.a(view, id, description, Class)`. That is how `toolbarTitle`, `simListRv` and a local `FrameLayout` get bound. It wires the back arrow and the rules button to anonymous subclasses of `b` that override `a(View)` and pass the view to `target.onClick`. Its cleanup method is `a()`. The class declares `implements Unbinder`, but nothing here implements `unbind()`. The cleanup entry point has a name no caller would expect, and the whole class depends on types whose purpose is unclear.

The calls line up one to one with ButterKnife's internal API. `c_2.b` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`; the id and description arguments already fit those signatures. `b` with `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. `a()` becomes `unbind()`. I could keep the `h.b` helpers and only rename the outer method. That leaves two parallel copies of the same machinery, and no one knows whether `b` debounces clicks the way ButterKnife's listener does. So I move to the library's own types. Mirroring the calls exactly keeps the order of the lookups and the "field '…'" / "method 'onClick'" messages unchanged, so a missing view should still fail with the same text.

The other `_ViewBinding` classes need the same treatment: `CinemaHamrahActivity`, `RoamingActivity`, `ServicesCodeActivity` and probably more. Afterwards I still need to check that nothing in the project imports `h.b` any more. The body of `unbind()` goes unchanged beyond the rename. The existing comment says a second call throws, and that should stay true. One listener names its parameter `view`, which shadows the local `view`. That is harmless because only the parameter is used inside.

A test should inflate the activity and check three things. The title text view and the recycler view must be bound. Clicking `toolbar_back_iv` and `rules_btn_rules_layout` must each reach `onClick` with the right view. Calling `unbind()` once must work and a second call must throw. A layout missing a required id should fail with the existing description string.